When text-to-speech starts, the splash screen only switches to US English if the engine's availability answer is exactly the plain "language available" result. Engines that report a fuller match for US English are left on their default voice. US English should be used whenever the engine supports it.

In onInit, after a successful initialisation, the code calls myTTS.isLanguageAvailable(Locale.US) and calls setLanguage(Locale.US) only when the result equals TextToSpeech.LANG_AVAILABLE. The availability answers are ordered: the stronger matches, where country or country-and-variant are supported, rank above LANG_AVAILABLE. So an engine that fully supports en-US, which is the likely case, fails the equality test and keeps its default language. The cause is that the check uses equality where it needs a threshold.

I could list each acceptable constant explicitly, but comparing with >= LANG_AVAILABLE matches how the values are ordered and stays short. The failure answers, missing data and not supported, are negative, so they still fall through and the engine default stays. The ERROR branch and its Toast stay as they are. I will update the comment to say any answer from LANG_AVAILABLE up counts. A test should stub isLanguageAvailable with each possible result and check that setLanguage is called for the non-negative ones only.